The watch scaffold always calls a destination's content as if it takes no parameters. A destination whose content expects the frame's padding as its first argument is therefore not invoked correctly. Such destinations need to render correctly inside the scaffold, while unscoped content keeps working as before.

Right now WatchScaffold wraps the content in two boxes. The outer box applies the Scaffold's padding. The inner box adds a 56.dp top inset unless overlayBar is set, and inside it the content is invoked with only the composer and 0. That only matches content that takes no parameters. Some destinations now expose content whose first parameter is the frame's PaddingValues. Calling those through the composer-only shape would mismatch the arity. Each kind needs its own call.

The content already carries an unscoped flag, so I branch on it. Unscoped content is called as before. Scoped content gets PaddingValues(0.dp), because the boxes around it have already applied the Scaffold padding and the bar inset. Passing the real padding again would double-inset it. I add the PaddingValues import and a short comment explaining why zero is passed. A test should pin down that both content kinds render, and that scoped content gets zero padding while still sitting below the 56.dp bar when overlayBar is false.